The pending-transactions screen has no content: its binding covers only the root view and declares no variables. The screen needs to show the pending transactions as a list, show a loading spinner while they load, and show an empty-state message when there are none. It should work the same way as the other transaction and collective screens.

Today TransaksiPendingBinding only wraps the root of transaksi_pending. It exposes no views and has no variable, so the fragment cannot reach a list and cannot hand over a view model. The layout is changing to a frame that holds a RecyclerView, a SpinKit spinner and an empty-state TextView. The spinner and the text are driven by the view model's loading and empty values. The list is the only view the fragment needs to touch directly, to attach its adapter, so the binding exposes recyclerTransaksiPending as a public final field set in the constructor. It also adds a bindable viewmodel variable of type TransaksiPendingViewModel with an abstract setViewmodel and a getter. This matches the pattern in the semua_transaksi and tagihan_kolektif bindings, so fragments wire them up the same way.

The constructor signature changes, so the Impl has to pass bindings[1] as the RecyclerView. It also needs to map four views, track the viewmodel, loading and empty dirty flags, and observe one local field. The fragment then has to call setViewmodel and set the lifecycle owner. A test should check that the spinner follows loading and that the empty text replaces the list when empty is true.